Resolving an API request's sub-path goes wrong when the servlet path holds regex metacharacters, or when the same text also occurs earlier in the URI, for example inside the context path. The lookup should treat the servlet path as literal text after the context path and return everything after it.

Today the method splits requestURI on servletPath with String.split, so the servlet path is read as a regular expression. A servlet path holding characters such as dots or brackets matches the wrong thing or fails to compile as a pattern. Because split breaks on every match, path[1] is only the part between the first and second match. If the servlet path also shows up in the context path or again later in the URI, the result is wrong. When the URI holds no match at all, index 1 is out of range.

I want a plain-text search that starts after request.getContextPath().length(), followed by substring(start + servletPath.length()). That also keeps any later repeats of the servlet path in the result. I would not use Pattern.quote inside split, because it fixes the regex problem but keeps both the repeat cut-off and the context-path overlap. If the text is missing, indexOf returns -1, so the method no longer throws an index error but returns a wrong slice. Callers probably never hit this, but it is worth checking. A test should pin down "/ierp/kapi/v2/x" with servlet path "/kapi" giving "/v2/x", plus a case where the servlet path text also appears in the context path.